The builder that configures the image-list upload view is called ImageUploadListBuilder. That name does not follow the pattern of the view it configures, UploadImgListView, or of the single-image pair, UploadImgBuilder and UploadImgView. The mismatch makes the class hard to find and easy to confuse. Please rename the builder so its name matches the view, and update every screen that uses it so the project still compiles.

Right now CarDetailActivity imports ImageUploadListBuilder from the uploadImageList package. It uses it to set up a display-only gallery: a context, a maximum of 9 selections, single picking, clicks turned off, an upload type taken from the car type, and the first-item tip disabled. The single-image widget uses the name pair UploadImgBuilder and UploadImgView, so the list builder stands out. The fix is a straight rename to UploadImgListBuilder. It keeps the same chained setters that these callers use: setContext, setMaxSelectedCount, setSingle, setCanClick, setUploadType and setShowFirstItemTip. I am not keeping the old class next to the new one or adding a deprecated alias. Two builder types for one view would bring back the confusion this rename is meant to remove.

In this activity I only change the import and the constructor call. The arguments stay the same, so the gallery should behave exactly as before. Other callers need the same edit: CreateNewCarActivity, DynamicDetailActivity, ReleaseDynamicActivity and QuestionAndAnswerDetailActivity. UploadImgListView and InputView probably take the builder as a parameter type, so their method signatures need a look too. A compile of all modules is the main check. Beyond that, a test should confirm that this screen's gallery still refuses clicks and still limits picks to 9.